The channel UI code returns its "no result" value through the unclear alias t7.p_2.a instead of Kotlin's standard Unit. This hides intent and doesn't match other spots that already use kotlin.Unit.INSTANCE. ListScrollTask and its sibling lambdas should say Unit plainly.

ListScrollTask, the coroutine body that scrolls a list to its top, ends invokeSuspend by returning t7.p_2.a. Its invoke builds a fresh instance via create and passes the same t7.p_2.a in as the resume value. The name says nothing about what the value is. A reader has to trace it to learn it is the unit result. TrackListBuilder already returns kotlin.Unit.INSTANCE inside a lambda, so the codebase mixes two spellings of the same idea. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The COROUTINE_SUSPENDED return stays as it is.

The same swap is needed wherever these lambdas return or pass the unit value. That includes ScrollStateSaver, MultiStepSuspendLambda (including its local variables typed t7.p_2) and the Compose content classes. I probably won't remove t7.p_2 itself yet, since other callers may still use it. That needs a look. A test should confirm that invoke on ListScrollTask still completes with Unit.INSTANCE, or returns COROUTINE_SUSPENDED when the scroll suspends.